Code that reads the SOAP API model from a SoapApiObservable still casts the result of getModel() to SoapApi. This happens in the invoke-in-HTTP-client handler and in similar spots elsewhere. The casts are now redundant and make the code noisy. They also hide the fact that the observable already returns the right type. I want the call sites to use the typed result directly, with the same behaviour.

Today the HTTP-client invoke handler gets a SoapApiObservable in two ways: by adapting the editor, and from the first element of the selection. In both cases it casts getModel() to SoapApi before it uses the operations. The other call sites I'm touching have the same redundant casts. SoapApiRequestDropAdapter casts getModel() and the Boolean result of the map/orElse chain. SoapApiEditor casts its observable to ApiObservable and casts api to SoapApi. NewGloopApiWizard casts the SOAP and REST models. The copy and paste operation handlers cast the result of getAdapter. I believe getModel() on these observables, and getAdapter(Class), now return the parameterised type, so each cast only restates what the compiler already knows. I'm removing the casts rather than leaving them, because stale casts would hide a type mismatch if the generics changed again.

Runtime behaviour stays the same. Objects.requireNonNull still throws with "null SOAP API" when the editor has no adapter. The cast of the selection element to SoapApiObservable stays, because getFirstElement returns Object and so that cast is still needed. Optional.get on the instance lookup is unchanged. The main check is that everything compiles with no new unchecked warnings. The existing tests for request generation and for dropping a request should pass without changes.